The manual EPG assignment editor does not load any channel proposals. When it is opened from a guide channel's options and a name is typed in its search, no candidate guide channels appear, so the user cannot assign a guide id to a channel that automatic matching missed. Typing a name should list the matching guide channels for the current playlist and preferred source. A repeated identical search should come back quickly, and a forced refresh should rebuild the results. A failed load should show an error, and answers to outdated searches should never replace newer ones.

The background runnable has a branch for each kind of target. The default branch serves VideoPlayerActivity. Kind 0, the assignment editor's candidate load, has only a comment and a break, so the editor's request never reaches the repository and no result is ever posted back. The editor therefore shows no proposals. I am filling that branch in. It casts target to EpgChannelAssignmentEditorFragment and captures generation, episodeId (the query), episodeNumber (passed through as the limit), forceRefresh and startTime. It then calls fragment.epgRepository.loadAssignments with the fragment's userId, playlistId and preferredSourceId. The fragment probably needs those fields, plus requestSequence and runOnUiThreadIfAttached, and that needs a look.

Stale work is the main edge case. A newer search bumps requestSequence, so I check interruption and the generation before loading, and again before saving, because the load can be slow. I post the result (TaskRunnable, carrying the elapsed time) before saving, so the UI gets its data even if the save fails. I save only non-forced, non-empty results. The matcher files a saved list under the playlist's last request, and the generation recheck keeps an outdated answer from overwriting it. A CancellationException during the save is rethrown so that the outer catch ends quietly. Any other save failure returns without reporting, since the user already has the data. After a successful save I post a DeferredAction with the write duration. A load failure other than cancellation posts a ViewActionTask with code 16 for that generation so the editor can show an error.

The test should start from the guide, not from a seeded activity. It opens the channel's manual assignment, types a name that matches a guide channel no playlist channel names yet, and expects that channel among the proposals. It then applies the proposal, checks that the guide id is stored on the channel, and checks that the guide row shows that id's programme after returning.